When a user edits an annotation's line colour, the colour picker title should say "fill colour" for the two annotation kinds with type codes 1 and 2, and "line colour" for all others. This decision should use the same numeric type code that the rest of the annotation code uses, so it stays consistent.

Right now the dialog sets isFill when type is 2 and reads the colour from the FreeTextAnnot background in that case. Otherwise it reads the line colour. The title is line colour unless isFill is true or getSubtype() returns 1 or 2. The same numeric type checks elsewhere, such as the code 18 check in AnnotManager and the 12/13 shape checks in BorderDrawer, now go through getAnnotationId(). If this one stays on getSubtype(), the title would rest on a different source than every other type-code comparison. That source probably does not carry the same numbers.

I keep the numeric comparison and swap only the accessor. Rewriting it as instanceof checks would be a bigger change, and the codes 1 and 2 and the comment above them stay valid. Fill mode still always gets the fill title, and how the colour itself is chosen does not change. Other callers of getSubtype() across the project still need a look.

A test should pin down three cases. With type not 2, annotation ids 1 and 2 get tfp_misc_fill_color. Any other id gets tfp_misc_line_color. Type 2 gets the fill title no matter the id.